The logic that writes bytes to a workspace file, creating the file and its missing parent folders, exists in two places. PersistenceManager has its own write helper, and ManagedBinaryElementFile repeats the same create-or-setContents steps inline. The EMF and properties elements use the PersistenceManager copy. There should be one shared writer that every element uses, so that file creation behaves the same everywhere.

PersistenceManager.write creates the file, or sets its contents, and calls ManagedBinaryElementFile.createParents to make missing folders. ManagedBinaryElementFile does the same create/setContents steps inline when it saves binary content, but only writes when the file is missing or its bytes differ. EMFElement and PropertiesElement reach across to the package-private PersistenceManager.write. The helper belongs with the file utilities, so I'm making it a public static write on ManagedBinaryElementFile. Once that exists, createParents can become private, and the inline branches can collapse into one condition: missing, or content differs. That condition keeps the skip when the bytes are unchanged.

The callers that have to move are EMFElement's save, PropertiesElement's save and PersistenceManager's own document save. After that, PersistenceManager no longer needs the ByteArrayInputStream import. Other callers of createParents or PersistenceManager.write still need a look, because making createParents private will break them. A test should check that writing to a file in missing nested folders creates those folders, and that identical binary content doesn't trigger a setContents.